The test screen's signal mapper is out of step with the rest of the test code. It still matches the old signal classes and calls old helper and repository types. It also hands the answer handler the wrong kinds of collaborators, so answers, navigation, loading and finishing events from the view model do not reach the actions meant for them. The mapper should route each current test event to its intended view-model action and build its work with the standard reactive types and scheduler names. An unrecognised event should still fail loudly. This matters because a misrouted event silently breaks answering, moving between questions or finishing a test.

The mapper logs each incoming signal and then walks a long if/else chain. Singleton signals match by equality and parameterised ones by instanceof, and the first match wins. Each branch wraps either a TestViewModelAction with a numeric code, a TestStateRunnable with a code, or a Single pipeline, and everything else throws CodedException 14. Today the chain names signal classes like LoadSignal, ProgressSignal, TimerSignal, ExitSignal, RetrySignal and SpecialSignal. The code that now drives the view model emits different types. AnswerFunction, for example, pushes ShowQuestionEvent, NextSignal and FinishSignal into the sequencer. So the branches need to name the event types the rest of the code actually uses.

I keep the branch order and the action codes and only change which type each position recognises. WarmStartEvent takes the first slot and keeps action 0. FinishSignal takes the slot that maps to action 11. The slot that loads a result through ResultSupplier and the two dispatchers becomes LoadQuestionEvent. The instanceof branches for TestStateRunnable codes 5, 6, 0, 1 and 2 become LoadingEvent, PrepareEvent, RestoreSnapshotEvent, ShowQuestionEvent and MoveToQuestionEvent. Because order decides the match, I must not reshuffle anything. Moving an instanceof branch earlier could capture events meant for a later one, as the comments already warn, and keeping the positions fixed avoids that.

The answer branch is the most delicate. It currently accepts SaveAnswer or AnswerSignal and casts argument and extra to AnswerTracker and AnswerListener. The AnswerFunction it builds casts the signal to SaveAnswer and reads the answer from it, so any other type would fail with a class cast. Its constructor now takes a ResultRepository and a Database. I narrow the test to SaveAnswer alone and cast argument and extra to those types. As noted in the code, this is the only branch that reads argument and extra that way.

Then there are the types the pipelines use. AnswerFunction and SignalFunction already work with RxJava 3 Completable and CompletableSource, so the local result becomes a CompletableSource rather than the project's CompletableTask. In the pipelines, the short calls j(WorkSchedulers.io) and f(scheduler) become subscribeOn(AppSchedulers.IO) and observeOn(scheduler). What j and f mean is unclear where they are called, and the readable names say which thread each step runs on. The main-thread scheduler is MainThread.SCHEDULER, and its null check stays before it is used. The no-op case for QuestionIdEvent outside the SPECIAL UI type returns Completable.complete() instead of EmptyCompletable.INSTANCE. The trailing d() on SingleTransform stays as it is for now and probably deserves a later look.

The stats-saving path in the same file needs matching updates. The list is presized with CollectionUtils.sizeOrDefault instead of sizeOf. The result id comes from HistoricalTestResults.id, and the DAO is read through DefaultStatsRepository. The comment about empty iterables still holds: no entries means a merge over an empty list. The cast to DefaultStatsRepository assumes every StatsSource passed in is that class, which probably needs confirming at the call sites.

A test should pin the routing. Each event type should produce the expected action or runnable code, with special attention to FinishSignal landing on action 11 and LoadQuestionEvent taking the result pipeline. A SaveAnswer should produce the flat-map pipeline built from the repository and database arguments. QuestionIdEvent outside SPECIAL should complete immediately without touching the saver, and an unknown DataBase subclass should still throw CodedException 14.